Mp4GiftView no longer matches the current IPlayAnimTask, which now exposes its resource pair and animation id under different accessors. Playing an MP4 gift should again resolve its URL as before: the task's own resource if it has one, otherwise the path chosen for its animation.

Right now loadAndPlay takes the URL from getAnimPathPair().second when that pair is present. Otherwise it asks AnimationPathSelector.getAnimationPath with getAnimInfo(). The task interface now offers getResourceInfo() and getAnimateId(), and the selector is fed the animation id. The new Mp4Parser already resolves paths this way. I keep the same precedence: the task's own resource pair wins, and the selector is the fallback. I also keep the existing empty-URL branch, which reports onError(-1, "mp4 path empty"). I do this with a one-line accessor swap rather than routing loadAndPlay through Mp4Parser, because that would bring in a cache lookup and a new error code. Those go beyond this fix.

One edge case needs a look. Mp4Parser guards against the selector returning null, but loadAndPlay takes .second from that result directly. Other users of the old accessor names, probably LiveEvaView and the task implementations, have to move as well. A test should pin down three things: a task with resource info uses its second element, a task without it falls back to the selector's path for its animate id, and an empty URL still triggers the onError callback.